The recent-books fragment on the bookshelf no longer builds against the current helper and widget APIs. Its imports, ad web view setup and grid adapter lookup use names that are gone or misspelled. It needs to compile again, keep closing its ad when the page asks to close, and keep refreshing the book grid when data changes.

Right now the fragment imports StringUtils from the com.zalratec.utils package. In initADView it builds the ad view with NovelWebView.newNovelWebView and registers a NovelWebView.WebListener that overrides close(). notifyBookDataChanged calls mGridViewBookshelf.getAdpter(). The web view class now offers a static create(Context) and takes a WebErrorListener, a class whose hooks all have empty defaults. A page's window.novel.close() goes to onClose on the UI thread. The grid accessor is spelled getAdapter. StringUtils is now imported from com.zalratec.util, and I'll confirm the class really sits there.

I'm mapping each call onto its new name rather than adding shims, because BookshelfController is moving the same way: getAdapter, and onReceivedError in its ad listener. The override of close() becomes onClose(), which still calls closeADView(). The other override in that anonymous listener must also match a WebErrorListener method name, probably onReceivedError, so I need to check it. If it doesn't match, the @Override annotation stops the build. A test or manual check should confirm that a page calling close() hides the ad, and that notifyBookDataChanged still unwraps and notifies the BaseAdapter.